On current Android, the crash agent fails when it asks for the device identifier. For apps targeting API 29 or later, reading the telephony device ID throws a SecurityException. The agent should get a stable per-device identifier without needing phone-state access, so it keeps working and can register and report crashes.

Today NetUtils.getDeviceId fetches the TelephonyManager system service and returns tm.getDeviceId(). For an app targeting 29 or later, a regular app is no longer allowed to call that. It throws a SecurityException instead of returning null, so any caller building a register or crash payload probably breaks there. Checking for the permission or catching the exception would only leave the ID empty. Settings.Secure.ANDROID_ID is readable without any permission and is stable for the app on the device, so I'll return that through the context's ContentResolver. A short comment will say why telephony isn't used.

The TelephonyManager import goes and the Settings import comes in. The value can differ from the old IMEI format and could be null on odd devices, so callers that serialize it should still be checked. A test should pin that getDeviceId returns the Settings.Secure value without throwing, and that the crash agent's register payload is still produced.